The message screen's "mark all as read" and "delete all" actions have no test that covers messages beyond the first page. Today's tests only ever show one page, so if either action only affected the rows currently loaded, nothing would catch it. I want a test that seeds enough device messages to need a second page and pulls the list up to load it. It should then check that mark-all-read clears the unread badge and marks every message read, and that delete-all empties the list even after the second page is loaded again.

The existing tests in this class drive PersonMsgActivity through its TitleBar right button and the popup's entries. One earlier test already taps tx_1 and waits for the dev_rv list to become empty. None of them has more messages than fit on one page, so they cannot tell a server-side "all" from "only the rows I have". Since no production code changes here, this is purely about coverage. The test should fail if the read-all or delete-all path ever starts sending only the loaded ids.

To get past the first page I call the device report endpoint ten times through the modan.server property, using did md40443 and status mdsts 3, before building the activity. I then wait for the adapter's list to hold 10. After loading more I expect 12. The extra two probably come from messages already on the test server, and that count is worth checking against the fixture data.

The awkward part is triggering load-more. EasyRefreshLayout normally starts it when the RecyclerView scrolls to its end. Under Robolectric the rows are not measured, so no scroll reaches the end. Faking scroll events would not help for the same reason. Calling the adapter's load-more listener directly would skip the layout's own state handling. That handling probably matters, because the layout has to accept a later load-more after a refresh. So I reach the layout's private startLoadMore through reflection on mRefreshLayoutDev. That is the same entry point the gesture uses. This needs EasyRefreshLayout, Method, URL and PersonMsgDtlVo imported.

After tapping tx_2 I wait for msg_cout_tv to become GONE. At that point the list should be back to 10, since the screen reloads from the first page. Every item's getSts should be "1". Then I pull up again to confirm all 12 come back, including the ones that were not on the first page. Next I tap tx_1 and wait for the list to be empty. A second pull-up before deleting matters: it proves delete-all also covers a state where a second page is loaded. It also proves load-more still works after a refresh.